The layout test does not yet cover the certificates, wallet, OCR and OTP screens. Its section for them is empty, so overlapping views in those layouts go unchecked. Those layouts should be checked like the others, with the views that are meant to overlap recorded so they are not reported as failures.

LayoutsTest groups its checks by feature area under comments. The "certificates, wallet, OCR, OTP, backup" comment has nothing under it yet. The test calls overlay with a layout name and then the view IDs that are allowed to overlap. Those views sit on top of other content on purpose: a blur background, a preferred-SIM message over the wallet home, the zxing viewfinder and status views and a flash button over the camera, and a new-badge on the certification card. For these layouts I am listing the intended overlaps per layout, not turning off overlap checking for them.

Some IDs, such as binding_1, binding_2 and binding_4, are unclear names. I still need to confirm each one against its layout XML. Otherwise the allow-list could hide a real overlap or name a view that does not exist. The OCR preview texts (card number, valid-thru, holder) deliberately sit over the card image, so they belong on the list. The test should pass for these layouts with only the listed views overlapping, and still fail on any overlap not listed. No other code has to change.